Serializing a map or form object that holds an uploaded MultipartFile does not give usable JSON today, while a list holding one works and simply leaves the file out. The file's entry should come out as null, the other fields should stay intact, and lists should keep dropping the file, so request parameters with uploads can be written as JSON.

The existing test already fixes the list behaviour: a file between "a" and "b" yields ["a","b"], so MultipartFileJsonSerializer probably writes nothing at all for the value. In an array that is harmless, but inside an object Jackson has already written the field name. Writing nothing then probably leaves the generator still expecting a value, so the next field name fails or the output is broken. Writing null in every case would fix maps but turn the list into ["a",null,"b"], so the serializer should probably look at the generator's current output context. Inside an object it writes null, and elsewhere it keeps skipping.

A root-level file and nested maps may need a look under the same rule. The test should build a LinkedHashMap so the key order is fixed, put the file first and a plain "name" after it, and expect {"file":null,"name":"x"}. That shows the file field is null and the next field still serializes. The list assertion stays beside it to guard the skipping case.